The series player's stats listener implements media3's AnalyticsListener directly. It overrides the raw callbacks, each with its EventTime argument and extra parameters it never reads, only to fill in bitrate, DRM state, resolution and codec strings. The movie players' listeners are being moved onto a project-level playback info listener. The series players should follow, so that their stats code depends on a narrow set of callbacks and not on the full media3 signatures. Behaviour must stay the same.

Right now SeriesPlayerDebugListener overrides four media3 callbacks. In onBandwidthEstimate, a positive bitrate is written as truncated kilobits and a non-positive one keeps the old text. onDrmSessionAcquired logs and updates the activity. onVideoSizeChanged builds a "WxH" string. onVideoDecoderInitialized stores the decoder name in codecInfo. None of the bodies reads eventTime, the DRM state int, or the decoder timing longs, yet every signature carries them.

The playback package now has a PlaybackInfoListener interface for the series players. It extends AnalyticsListener and uses default methods to forward the four media3 events to simpler methods: onBandwidthSample, which takes a PlaybackEvent, plus onDrmSessionAcquired(), onVideoSizeChanged(VideoSize) and setCodecInfo(String). I switch the class to implement that interface and rename or trim each override to match. The bodies stay exactly as they are. Because the interface still extends AnalyticsListener, wherever the listener is registered with the player probably needs no change, though I should still check that. The app.player interface used by the movie listeners has different method names, so these listeners can't share it. The series mobile listener already has the same edit as this one.

The thing to watch is dispatch. Since the interface defaults now handle the media3 methods, my class must not override them too, or the forwarding gets bypassed. A test should call the media3 onBandwidthEstimate with bitrates of 2,500,900, 0 and a negative value, and check for "2500" and for the text staying unchanged in the other two cases. It should also check that onVideoSizeChanged gives "WxH", that onVideoDecoderInitialized sets codecInfo, and that onDrmSessionAcquired with any state still reaches the activity.